The history orders list says nothing about how long each delivery took. Riders want every finished order to show its delivery duration, read as hours, minutes and seconds, for example "配送耗时：1时2分5秒". With it they can review their own pace without opening each order.

Each history order row carries receive_times and over_times, which are probably epoch seconds. The duration to show is over_times minus receive_times, split into hours, minutes and seconds. The text has to follow the exact pattern "配送耗时：X时Y分Z秒" so riders read it the same way everywhere. The row adapter behind NewHistoryOrderActivity's recyclerView still needs a look, along with its item layout, to find where a new line or view fits. I'm working it out from the two timestamps on the order the adapter already has, not adding a field on the server. Still to settle: whether a zero hours part is left out, and what to show when either timestamp is missing or the difference is negative. Either way the row must not crash.

The test takes stub order "90007" and sets receive_times to exactly 3725 seconds before over_times. 3725 seconds is 1 hour, 2 minutes and 5 seconds, so every unit is nonzero and distinct. A swapped or mis-divided unit would then show up. The test opens the activity and waits until the list's texts contain "配送耗时：1时2分5秒".